Login and logout events go out on RxBus as bare numbers (0 with 1 or 2). The same habit shows up in several other places across the project. Subscribers have to guess what each number means. It is easy to drift out of sync, and hard to search. The same events should carry clear, shared code names.

Right now userLogin posts RxBus code 0 with the payload 1, and userLogout posts 0 with 2. The binding-number post next to them already uses a named code, RxCodeConstants.TYPE_USER_BINDING_NUM, so this file already depends on the shared constants holder. The raw 1 and 2 only mean something to whoever wrote them. Other places do the same: push code posts 22 and 23, the profile view model posts 40101 with 40102 or 40103, and there are 1010101 and 30010. I want one named constant per event so senders and subscribers use a single definition.

I keep the same numeric values so current subscribers, which probably still compare against literals, go on working. The code 0 stays as it is, because I only name the payloads here. Other files need an import of RxCodeConstants and the same swap. A test should check that login still sends 0 with 1 and logout still sends 0 with 2.